The store map tests never check the delivery zones screen opened from the navigation drawer. A regression there, such as a missing polygon or wrong boundary, would go unnoticed. I want a test confirming that this screen draws the delivering store's area on the map.

StoreMapTest already extends StoreTestBase and uses helpers such as openSection, findFragment and await, together with AtomicReference for capturing values asynchronously. None of its tests open AppSection.DELIVERY_ZONES. I want to open that section through the same drawer path a user takes, find the GoogleDeliveryZoneFragment in the activity's support fragment manager, and then reach its child SupportMapFragment.

The map comes through getMapAsync, and the polygons are probably added after the map is ready. The child fragment may also not exist right away. So inside await I look up the map fragment on each poll, tolerating null, and ask for the map each time. I stop once a GoogleMap is captured and it holds exactly one polygon. Checking for a single polygon shows that no zone is drawn twice. After that I assert the polygon has 12 points, which should match the delivery area in the test store's fixture data; I still need to confirm that count there. The only other change is one new import for GoogleDeliveryZoneFragment.